The calendar-making screen no longer builds. Its activity overrides a content hook under a name the base activity does not declare. It refers to view-binding fields that do not match the ids in its layout, including the nested share/result panel. Its download callback implements a failure method the listener interface does not have. Sibling activities have the same kind of drift. I want this screen to compile against the current base class, layout and listener contract while behaving exactly as it does now. That means the same hidden result panel, the same sharing and saving buttons, and the same download error handling.

Right now MakeCalendarActivity overrides inflateContent(ViewGroup, Bundle) to inflate activity_make_calendar, set the handler and model, and hide the result panel. The other activities use their own names for the same hook: setupContent, onCreateContent, initContent. Each carries @Override, so any of them that doesn't match the abstract method on BaseActivity is a compile error. It would also leave the base class's own hook unimplemented. The name I expect the base class to declare is initBinding. I still need to open BaseActivity and confirm it, and confirm that it is called from super.onCreate before initData and layoutPreview. The comment in onCreate depends on that ordering.

The binding names are the second cause. Data binding derives field names from the view ids in the layout, so the Java has to use whatever the XML says. I'm not going to rename ids in the XML to fit the Java. The layouts are the source other code and styles probably depend on, and those names can't be changed from Java anyway. So etContent becomes otherMsgEdit, tvSurplusLength becomes wordCountText, and btnConfirm becomes confirmButton. The included panel is reached as shareLayout instead of layoutResult. Inside it, layoutActions becomes rootLayout, ivCalendar becomes imageCalender (misspelled, but that is the id), btnShareFriend becomes imageShareToFe, btnShareMoments becomes imageShareToWc, and btnSave becomes tvSaveMakePic. Before settling each mapping I'll check the layout. This matters most for rootLayout: hiding the root of the included layout hides the image as well as the buttons, which may not equal what layoutActions covered. The pairing also needs care. imageShareToFe must still call shareTo(0) and imageShareToWc must still call shareTo(1), or the two share targets swap silently.

The DownloadListener anonymous class implements onFailure(String). The interface probably names that callback onError. If so, the @Override fails to compile, and without the annotation the error path would simply never run. So I'm renaming the method and keeping its body as is: the toast, hideLoading, and the surrounding try.

There is a similar contract problem in SignedActivity, where the subscriber type and chain use the names rx.e, b and a. Those need to become rx.Subscriber, subscribeOn, observeOn and subscribe. AuthenticActivity and UnionpayAddActivity need the hook rename and their own binding field names. UnionpayAddActivity also swaps its BaseClickHandler import for ActivityHolder. Any other BaseActivity subclass still using an old hook name will need the same treatment.

Edge cases I want to keep intact. The result panel must start GONE from the hook and turn VISIBLE only after a non-empty path arrives. The confirm button must stay disabled while a download runs. The layoutPreview sizing must still apply RelativeLayout.LayoutParams to imageCalender. That only works if its parent inside the included layout is a RelativeLayout, so I'll check that. The word-count text keeps its current arithmetic, and I'm not changing it here.

For verification, the first bar is that the module compiles with the generated binding classes. After that, a test or manual run should show that opening the screen leaves the share panel hidden. Typing should update wordCountText. Confirm should disable confirmButton and show loading. A failed download should go through onError, show the toast and hide loading. A successful one should reveal the panel with the image loaded, and the two share buttons should reach targets 0 and 1 respectively.